MetricCollector builds its event stream and reads the list's visible items through opaque helpers: the td package classes and unexplained calls on LazyListState. This makes the class hard to read and maintain, and it ties the code to those unclear names. It should use the public coroutines flow and Compose lazy-list APIs directly, with behaviour left as it is.

Right now `events` is created by `g0_2.b(0, 1, null, 5, null)` and exposed through `g_2.a(events)`. The visible items come from `lazyListState.v().g()`. None of these names say what they do. The arguments read like a default-parameter call with no replay and an extra buffer of 1, so I mean to write it plainly as `MutableSharedFlow(0, 1)`. The observable view becomes `events.asSharedFlow()`, which is probably what the helper wraps. The `v().g()` chain matches `layoutInfo.visibleItemsInfo`.

I keep the `e0_2` and `z_2` names as import aliases for `SharedFlow` and `MutableSharedFlow`. That way the field declarations and `observe()` keep their signatures and the edit stays small, rather than renaming every type reference now. The Java `ObservableSource` interface switches to returning `SharedFlow<Object>`, so the override still lines up. The buffer overflow policy should stay at the default suspend behaviour, which still needs a check. A test should confirm that each key is emitted at most once, only while its item is visible. It should also confirm that a late subscriber gets no replayed event.